The code that talks to the master device compares its replies against the literal string "Exist" in two separate places. Related literals elsewhere (shared-preference keys, UI error text) are also scattered as raw strings. A typo or a later rename in one spot would silently break detection of an occupied seat. The protocol and key strings should each be defined once and referenced everywhere.

Right now ProcessClient checks the master's reply in two spots. In run(), after splitting the address response, it compares masterIPAddress[1] against "Exist" to decide whether to proceed. In onPostExecute it compares result against "Exist" before sending SEAT_IS_OCCUPIED to SplashGetContentActivity.mTaskHandler. Both spots use equalsIgnoreCase with the same hand-typed literal. Nothing enforces that the two stay in sync, or that they match the text the master actually sends.

I'll reference a shared constant, ParamDefaults.SEAT_STATUS_EXIST, and import com.norvonix.utilities.ParamDefaults. This matches how the socket server and zip receiver are moving their preference keys and toast text into the same class. Its value must be exactly "Exist", so behaviour stays the same. Case-insensitive matching and the null check on result stay as they are. The sender side probably uses the same literal too and still needs a look. A test can check that a reply of "exist", in any case, still triggers SEAT_IS_OCCUPIED, and that any other reply does not.